The main screen, with its bottom tabs, fragment switching, back handling and rate prompt, is written against members with unclear one- or two-letter names. Examples are a fragment manager typed `i_2`, transactions whose `a()` and `b()` mean different things by overload, tab items configured through fields `h` and `k`, and a rate dialog driven by hand-written preference reads. Nobody can tell what the screen does without tracing each call. Please express it in the libraries' named APIs, keeping tab order, restore behaviour and rate-prompt thresholds the same. Back should use the standard activity behaviour before the saved-ad handling.

Right now `MainActivity` holds its fragment manager as `i_2` and gets it from `o()`. It opens transactions as `q` through `fragmentManager.a()`. A transaction's `a(fragment)` hides and `b(fragment)` shows, while the no-argument `a()` commits. Adding a fragment is `a(R.id.layFrame, fragment, tag, 1)`, and looking one up by tag is `fragmentManager.a("0")`. The "already added" test reads two bare fields, `fragment.s != null && fragment.k`. The comments have to explain what each call means, which is the real problem. One misread overload and a tab is added twice or never hidden.

I'll type the manager as `FragmentManager` from `getSupportFragmentManager()` and use `FragmentTransaction` with `beginTransaction`, `hide`, `show`, `add(id, fragment, tag)` and `commit`. The field check becomes `isAdded()`, and the tag lookup becomes `findFragmentByTag`. The restore path keeps its shape. It reads the saved index from `STATE_FRAGMENT_SHOW` and reuses fragments found under tags "0" to "3", creating only the missing ones. It then shows the one at `currentIndex` and hides the rest. That guarantee, one instance per tab after recreation, is the edge case I most want to preserve. `showCurrentFragment` likewise still adds only when the fragment is neither added nor found under its index tag.

The bottom bar is configured with `e(1)`, `c(0)`, `b_2` items and field writes to `h` and `k`. I'll switch to `setMode(MODE_FIXED)` and `setBackgroundStyle(BACKGROUND_STYLE_DEFAULT)`, and build each item as a `BottomNavigationItem` with `setInactiveIconResource`, `setActiveColorResource` and `setInActiveColorResource`. The chain ends in `setFirstSelectedPosition(0).initialise()`, then `selectTab(currentIndex)` and `setTabSelectedListener(this)`. The item order must stay poem, author, type, more, because the fragments list depends on it.

The rate setup is the largest piece. Today it sets counters on `d.a.a.a_2` fields `c`, `d_4`, `e`, `b.a` and `f`. It writes the install date into "android_rate_pref_file" only when the stored value is 0, and increments the launch count on every `onCreate`. It then re-evaluates the show condition inline. I'll use `AppRate.with(this)` with install days 3, launch times 5, remind interval 1, no later button and debug off. `monitor()` handles the install-date and launch-count bookkeeping, and `showRateDialogIfMeetsConditions(this)` handles the decision. This drops the `SharedPreferences` and `Date` imports. The point is that the thresholds stay identical, and that rotation and the restart in `onActivityResult` still count as launches. I'd rather not reimplement the condition against public preference keys. That would duplicate logic the library already owns and could drift from it.

Other places follow. `onBackPressed` calls `exitHandler.handle()`, and I'll call `super.onBackPressed()` before the existing ad-saving logic. The poem listener method becomes `onPoemSelected`, so the interface in the poem-list fragment probably needs the same name, and I'll check it. `ListActivity` and `DetailActivity` use the same transaction and subscription forms, so they get the same treatment. `AppUtils.getPrefString`, which back press relies on, must read the same preferences file as before.

A test should pin down several things. A fresh start shows tab 0 with one added fragment. Switching tabs hides the previous fragment and shows the new one. Recreation with a saved index of 2 shows the type tab and leaves exactly four fragments tagged "0" to "3". The rate launch count rises by one per `onCreate`, and the dialog cannot appear before the fifth launch or before three days after install.